The chat-service tests start the service in several inconsistent ways. Some wait for its socket to connect and some don't, and one test class borrows another's static helper. Tests that send messages before the socket is up can fail intermittently. Every test should start the service in one shared way that reliably waits for a connected socket whenever the app user is registered.

Right now CreateGroupActivityTest has a static startChatService that calls AppHost.startChatService and then waits up to 10000 ms for the application's socket to connect. EditGroupActivityTest reaches into that class for it. AstroChatServiceTest keeps a private copy that calls Robolectric.buildService directly, so it skips AppHost's silencing of the earlier test's service. ChatActivityTest and ChatActivityMediaTest also build the service directly, and ChatActivityMediaTest does not wait at all in that spot. The cause of the flakiness is that a registered user's service connects its socket right away, and anything emitted before that connection is made probably gets lost.

I'll move the wait into AppHost.startChatService itself and delete the per-class helpers, so every caller gets both the silencing and the wait. The wait has to be conditional on PreferencesManager's isUserRegistered. An unregistered app's service presumably never connects, and an unconditional wait would hang for the full timeout and then fail. If the socket does not connect in time, the helper throws an AssertionError rather than returning, since it lives outside a test and has no assertTrue context. The remaining callers in this class then simply call AppHost.startChatService.